The comment form field still depends on the old per-form component type, its own dedicated comment layout binding and edit-text wrapper, and the extension-style text colour helper. The rating, NPS and radio fields are being moved onto the shared screen-level component and the static colour utility, so the comment field no longer fits the rest of the form code and will stop building once the old types go. The comment field should work with the shared component and the generic input-row layout, with the same behaviour: question title, error text, warning handling and restoring saved input.

Today `CommentFormField` takes a `FormComponent` and calls `textInputBuilder().build(field, binding, commentListener).bind(this)` to inject a `CommentLayoutBinding` and a `CommentEditTextWrapper`. It colours `uxFormCommentTextView` and `uxFormCommentErrorTextView` with the `applyTextColor` extension. The question text is hidden (GONE) when `field.value` is null or empty, and is otherwise set to that value. `showWarning` switches the wrapper between its inactive and active background, shows the error view only while the field is empty, and sets the warning text in both cases. `loadSavedData()` runs after the injection, because restoring data writes into the injected wrapper.

The sibling fields are moving to `DaggerSdkComponent.ScreenComponent`, to builder inject methods named per widget (such as `injectIntoMatrix`, `injectIntoDropdown` and `injectIntoCheckbox`), and to the static `ViewUtils.applyTextColor`. I'll move the comment field onto the same pattern. The constructor takes the screen component and calls `injectIntoTextInput(this)`. The injected types become the generic input-row binding and the edit-text styler. In that layout the question text is `title` and the error text is `subtitle`. I'll keep the calls typed against `ScreenComponent` directly. The rating field casts its component back to a concrete type, and that cast adds nothing once the property already has that type.

The behaviour has to stay the same under the new names. `title` still takes the GONE/VISIBLE rule and the field's value. `subtitle` takes the error colour and the warning text, and it is visible only while `isEmpty()` is true. The order also matters: the injection call has to come before `loadSavedData()`, otherwise the lateinit styler would be read before it is set. `uxFormCommentLayoutBinding` is used in `showWarning`, so it also has to be injected as the input-row binding. If it isn't, it would refer to a different instance from the one that is returned and displayed.

Other code has to line up with this. The text-input subcomponent probably needs its builder to accept the input-row binding and to expose `injectIntoTextInput` for this field. Whatever creates `CommentFormField` also needs a look so that it passes a `ScreenComponent`. A test should inflate the field with and without a value and check that `title` is visible or hidden and holds the text. It should call `showWarning` on an empty field and on a filled one and check the visibility and text of `subtitle`. It should also check that saved data is restored into the edit text after inflation without a lateinit failure.